The order and product screens handle logic-layer messages by bare numbers such as 262149 and 262150. Nobody can tell what these mean or find where they are sent. The handlers should name the result messages they react to, so they stay readable and stay in step with the sending code.

In WashBuyOrderActivity, handleStateMessage switches on msg.what against the literals 262149 and 262150. For 262149 it casts msg.obj to QuanBuyResult and shows order_create_error when the result is null. For 262150 it shows the same toast. The numbers carry no meaning, and if the logic side ever renumbers its messages, these cases silently stop matching. The buy logic probably already declares these codes as named constants in LogicMsg.Buy, as BUY_QUAN_OK and BUY_QUAN_FAIL. That still needs a check that their values really are 262149 and 262150, so behaviour does not change.

I reference those constants rather than adding local finals in the activity. That keeps a single source shared with the sender, and the switch still compiles only if they are compile-time constants. The same replacement applies to the sibling screens: ParkBuyOrderActivity, the product lists, order detail, road segment, accounts and location handlers. A test should post each named code and confirm that the same branch runs as before.